In settings, tapping reset password always shows the "you will receive an email to reset your password" toast right away, even when the request fails. The message should appear only after the reset actually succeeds, and a failure should surface the app's usual error dialog.

Right now callResetPassword fires the Retrofit call for the current Profile and shows the toast on the line right after it. The call is asynchronous, so the toast appears immediately no matter what the server answers. Both callbacks only read the body, so a network or server error passes silently while the user is told an email is on its way. The method's doc comment even describes this as intended, so I'll rewrite it to match the new behaviour.

The fix is to move the toast into success() and keep it on ValsaTroApplication.context as before. In failure(), I'll turn the RetrofitError into a code with DialogHelper.Static.errorCode and post a BusEvent carrying DIALOG_ERROR_BUS_EVENT_NAME on EventBus.getDefault(). That follows the error-reporting pattern the app already uses, rather than adding an ad hoc dialog or toast here. Whatever screen subscribes to that event should then show the error, which still needs a check for the settings screen. Tests should confirm that the toast appears only on success and that a failure posts exactly one error event.